In the profile update screen, the field that holds the FileUploadViewModel is named postImageViewModel. That name comes from posting images, but here the model uploads a profile photo, so the name misleads anyone reading the activity, its upload observer or the profile photo test. The field should get a neutral name that says what it does. The activity also re-reads the intent into a local variable that adds nothing, and that should go. Behaviour must not change: picking, uploading and showing the profile picture work exactly as they do now.

The activity fetches a FileUploadViewModel in onCreate and stores it in a public lateinit field called postImageViewModel. In onActivityResult, for request 100 with RESULT_OK and non-null data, it reads the "GalleryImages" parcelables into the model's images. It builds File objects from them and calls processImages. It then clears earlier observers on uploading and, if there are images, observes uploading. When uploading turns true it calls upload() and attaches a fresh ProfileUpdateActivityObserver to uploadState. Nothing in that flow is about "posts", so the field name is simply wrong for this screen.

I'm renaming the field to uploadViewModel rather than something like profileImageViewModel. The model's class is FileUploadViewModel and its job is the upload, so the name should follow the type and not tie it to one kind of image. It is a pure rename: the order of calls, the removeObservers-before-observe pattern and the images.size > 0 guard all stay as they are. While in onCreate, I'm also dropping the `val intent=intent` line. It only shadows the Activity's own intent property, so the getStringExtra calls for "mobile" and "countryCode", with their fallbacks to empty strings, resolve to the same object either way.

The field is public and read from outside the activity, so every external reference has to move with it. ProfileUpdateActivityObserver reaches through activity.outer to read attachments[0].link, and ProfilePhotoTest asserts on the model's postFiles. Both need updating, or the build breaks. A project-wide search for postImageViewModel should confirm nothing else references it, including layouts or other tests. Any other use of the name elsewhere probably refers to a different screen's model, and I'll leave those alone.

No new test is needed for a rename. The existing ProfilePhotoTest should keep passing unchanged in meaning. It picks several images in a row and checks that only the latest pick's converted .jpg name appears in postFiles. It also checks that the uploaded bytes are a JPEG. That test is what pins down that the single-observer behaviour survives the rename.